The dialog button lambda still types itself and its click action with the unclear W1.e_2 and W1.a_2 interfaces. Neighbouring dialog and feed lambdas are moving to the standard Kotlin function types, so callers that now hold a plain Function0 cannot hand it to this class without casting. Its button-label references also use names that probably no longer match the label holders. The class should accept and expose standard Kotlin function types, point each dialog button at the correct label lambda, and behave exactly as before for every case index.

Today DialogWrapperLambda implements W1.e_2 and stores its click action in a field typed W1.a_2, which the constructor fills. The constructor takes the action first and the case index second. invoke switches on caseIndex. Each named case opens a trace, calls M0_2.h with this.content as the click action, a label lambda, the composer and the fixed 805306368 and 510 arguments, then closes the trace. According to the class comment, any index outside 0 to 5 draws the default button with ScreenComposables.settingsHeaderLambda.

The need comes from the code around it. DialogContentLambda and ComposableLambda2 now implement Function2 and pass Function0 and Function1 values around. The remembered click handler in DialogContentLambda is already a Function0. If this class keeps W1.a_2, every place that builds a DialogWrapperLambda from one of those values needs a cast or an adapter. The label fields it references (sleepTimerDismissLabel, activateDismissLabel, dailyLimitButtonLabel, profileEditorButtonLabel) probably no longer exist under those names. The label holders seem to use secondLambda on ComposableLambdas and PreviewBadgeLambda, PreviewItemLambda and PreviewFooterLambda on PreviewLambdas, so I will check each one before relying on it.

I will change the implemented interface to Function2, and the field and constructor parameter to Function0. I considered a small adapter that wraps a Function0 as a W1.a_2 so this class could stay as it is. That would leave it as the one odd type in a package that is otherwise moving to the standard types, and it would add an allocation per button. Changing the types directly keeps the call into M0_2.h the same, because it already receives content as its click action. Only the declared type changes. I keep the argument order, the trace keys, the case numbers and the trailing integers as they are, so the composition stays the same.

Several edge cases need care. The constructor order stays the reverse of the sibling lambdas, so callers must not swap arguments while updating types. Negative indices and indices above the named range must still reach the default branch. Because content is not remembered here, callers must still keep its identity stable. Changing the type does not change that. The sleep-timer label comment has to name the new label reference so it does not go stale.

Beyond this class, every construction site of DialogWrapperLambda needs checking so it passes a Function0. Probably most already do now that the content lambdas were converted. I also need to confirm that each new label name refers to the button text I expect and not to some other preview piece. A test should compose each named case index and check two things: the right label is drawn, and the click action is the exact instance that was passed in. It should also check that an out-of-range and a negative index render the default settings-header button.